The bag screen has no direct flows on the cart view model for its own reads. It needs to know when the bag layout should appear, which is once the order has meals. It also needs the loading state and the rewards banner's subtitle and button labels. Without these it has to dig through the whole UI state itself.

CartViewModel2 already exposes narrow, distinct-until-changed flows derived from uiStateHolder, such as addressStateFlow and deliveryStateFlow. The bag fragment's reads are not among them. The fragment needs to show its layout once the order has meals, and it needs a loading indicator and the rewards banner text. The fragment is also being moved onto Koin's viewModel and activityViewModel delegates, so probably it will collect these values directly from viewModel. I follow the existing pattern: map uiStateHolder and apply distinctUntilChanged, so that each view only updates when its own piece changes.

Bag visibility is the negation of isNullOrEmpty on orderState.order?.meals. That makes both a null order and an empty meal list hide the bag. The loading value just re-exposes loadingStateFlow under a fragment-facing name. The subtitle comes from rewardCountText and the primary label from useRewardLabel. The secondary label is a fixed view_rewards string holder, so after distinctUntilChanged it emits once. A test should cover three things: visibility stays false for a null order and for an empty meal list, and turns true with one meal; repeated equal states emit nothing new; the labels track the rewards state.